The setters on FileIntegrationInfo take parameters named i, j and str, so call sites and IDE hints show nothing about what each argument means. Each parameter should carry the name of the field it sets, which makes the class easier to read and use correctly.

In FileIntegrationInfo, setType takes an int i, setSize a long j, and setPath and setName a String str. Each one just assigns its argument to the matching field. The names tell a caller nothing, and the two String setters look the same in signature help. The same cleanup is going on in other classes, such as FileUtils.fileExists, FragmentResultUtil and FullJmfParam, so I am following that convention. Each parameter is renamed to its field, type, size, path and name, and the this-qualified assignment keeps the field and the parameter apart.

This is a rename only. Types, order, visibility and bodies stay the same, so the binary signature and every call site are unaffected. setIntegrationShareInfo already has a meaningful parameter name, so I leave it alone. There is no behavior to test. A compile plus the existing tests should show that nothing changed, and a quick check that each setter still assigns this.field from its own parameter, not a shadowing mistake, covers the only real risk.